The chat message loading accepts an untyped flow of values and routes each one through an opaque forwarding helper, so nobody can tell what the screen actually receives. The loader should take the thread's domain messages as a typed list and hand the screen its UI message models, so the data path is readable and type-checked.

Right now ChatLoadCollector takes a Flow<Any?> and collects it through ForwardingCollector(3, collector, room). That helper takes an unexplained integer and the room view model, and its doc comment says only that values "pass through" it. Nothing in the type tells me what goes in or out. The loading side is being rewritten in the same pass: ThreadLoader now combines the use case's observed messages with the repository's messagesState into lists of MessageDomainModel. So the upstream here is really a Flow<List<MessageDomainModel>>, and I can type the source that way. MessageDomainModel is being made public so this class can name it.

Instead of keeping a forwarding class, I'll map each emitted list with the new MessageDomainModel.toUiModel extension and emit the result to the collector. The collector stays FlowCollector<Any?> for now because its consumer probably still expects that. The room parameter is unused after this, but I'm keeping it so I don't disturb the callers. An empty list maps to an empty list and is still emitted. A test should check that each upstream list arrives once, in order, as UI models with the same ids, content and times.